On the mall buy-order screen, if the user picks a delivery address before the location fix comes in, the late fix overwrites their choice with the located address. The order then carries a receiver the user never chose. The located address should only fill in the receiver when nothing has been picked yet. The user's explicit pick must always win. The buy-order fragment has the same behaviour and needs the same correction.

Right now the location callback in PlaceMallBuyOrderActivity always does the same things, whatever the user has already done. It assigns locationAddress to receiverAddress, fills oaiv_receiver and calls calculateOrderFee(). It then copies addr, phone, name, lng and lat into mPlaceBuyOrder. The existing comment even says a fix arriving after a pick replaces that choice. So the cause is a race between the user picking an address and the locator delivering its first usable fix. I want the fix to act as a default only. I'll wrap the assignment, the UI fill, the fee calculation and the mPlaceBuyOrder fields in a check that receiverAddress is still null. The global latitude and longitude on TGApplication should still update regardless. Stopping the locator after the first fix should also stay as it is.

I'm not tracking a separate "user picked" flag. The null check matches what the code already uses as the selected receiver. This relies on receiverAddress starting out null and on the picker path setting it, which I still need to confirm. PlaceBuyOrderFragment has the same unconditional overwrite of tv_receiver_address and the order fields, so it gets the identical guard. A test should run two cases. In the first, a pick arrives before the fix, and the order fields and displayed address must stay on the picked address. In the second, the fix arrives with nothing picked, and the fee and receiver should come from the fix.